The course-section adapter, and several sibling adapters and screens, cast every book entry by hand each time a row is bound or a book is fetched. The list accessors on the beans do not say what they hold, so the compiler cannot catch a wrong element type and the binding code is hard to read. I want these lists to state their element types, so that reading a book or course detail needs no cast. What users see on screen should not change.

Today getBook and the child-view binding in CourseSectionAdapter reach into sections.get(i).getBooks().get(j) and cast the result to BookInfo before reading the cover URL, title, author, size, publish time and book id. The comment inside getBook says it plainly: the cast assumes every entry is a BookInfo. The cause is probably that getBooks() returns a raw or loosely typed list. The same pattern repeats across the microclass adapters with MicroClassMyCourseDetail and ExamTopic, and in the credit screen with the first entry of getCtt(). A wrong element would surface only as a ClassCastException at bind time, deep inside a scroll.

I could pull each lookup into a single typed local to tidy the repetition. That would still leave the unchecked cast, though. The real fix is to declare the element types on the bean accessors and the adapters' section lists, probably as List<BookInfo> and the like; that part still needs a look in the bean classes. Once that is done, every explicit cast becomes redundant and can go, and the compiler enforces the type wherever the lists are filled. I am keeping the repeated lookups as they are, so the change stays mechanical. In the credit screen, the import that only served the cast becomes unused. The needless String cast on a literal in TrainingHomeActivity goes too.

Behaviour should not change. The cover-tag check and the click listener rebuilt on every bind stay as they are. An index past the list end still throws, and an empty getCtt() list still throws as its comment warns. The main test is that everything compiles with typed lists. After that, a bound row should still show the right title, author, size, publish time and cover for its book, and a tap should open that same book.